Our Robolectric test classes mix fully qualified class names inline (java.util.concurrent.TimeUnit, android.os.Looper, android.content.Context, android.app.Activity) with imported ones, and they pass magic 0 as the SharedPreferences mode. This is noisy and inconsistent. The tests should read cleanly, with no behaviour change.

In StoreLibraryTest the banner rotation test advances the main looper by 5000 milliseconds using an inline java.util.concurrent.TimeUnit reference, while everything else in the file goes through imports. Sibling test classes have the same pattern. DownloadsTest calls android.os.Looper inline, ReaderModelTest spells out android.content.Context in a helper signature, and AppShellTest reflects on android.app.Activity. Several classes also call getSharedPreferences with a bare 0. None of this is a bug. It is a readability and consistency problem.

My plan is to add the import and use the short name. In this file that means importing TimeUnit and writing TimeUnit.MILLISECONDS. Elsewhere I replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. In each file I need to check that the short name doesn't clash with another import, and that Context is actually imported where I use it. No new test is needed. The existing assertions, such as the pager moving to item 1 after the idle, should still pass unchanged.